The CPF field validation helper, applyLayoutValidate, is called with different parameter names in different fragments, so call sites drift apart and the signature is hard to follow. I want one consistent set of names used everywhere, with the same CPF error behaviour as today.

Today this fragment calls applyLayoutValidate with editText = this, editMask, doOnInvalidText, doOnValidText and condicionBlock. Other fragments call the same helper with compare/whenValid/whenInvalid, rules/invalid/others, or hasError/callBackErrorExist/callBackErrorDontExist. The helper is settling on one signature, probably as an extension on the edit text, taking mask, predicate, onSuccess and onFall. Inside binding.faEtCpf.apply the receiver is already the field, so I drop the explicit editText argument and let the call resolve on it.

The mapping matters more than the names. The predicate stays the same: length 14 and !isCPFValid(). onSuccess runs when the predicate holds, so the block that shows faTvInvalidCpf with error_invalid_cpf goes there. The block that clears the text and hides the view goes to onFall. Swapping them would show the error on valid input. Every other caller has to change the same way, and a test should check that an invalid 14-character CPF shows the error and a valid one hides it.